The support-ticket screens store tickets and comments in a class named HomeworkRecord. That includes the open and closed ticket lists, the ticket detail view, the comment list and the ticket list adapter with its search. The name misleads anyone reading support code, because it suggests homework data, and it makes the support code look tied to the homework feature. The data type should carry a name that fits support tickets. Ticket listing, search, detail and comment display must behave exactly as they do now.

TicketListAdapter holds two lists of HomeworkRecord: tickets, which is displayed, and allTickets, a copy filled by updateTickets. Its filter loops over allTickets and matches text against getCode, getCategory, getLevel and further fields. Both ticket activities fill these records with a remapped field meaning: id goes into title, reference_id into date, category_name into id, first_name into category. CommentsAdapter and ViewPSupport_Ticket reuse the same class for comments, with category as the commenter, id as the comment text and level as the date. The only problem is the name. I rename the class itself to SupportRecord rather than adding a wrapper or subclass, because the fields and getters already serve these screens and a second type would just duplicate them. Every reference moves to the new name: this adapter's fields, constructor, updateTickets and filter loop, plus CommentsAdapter, PSupport_ViewOpenTickets, PSupport_ViewClosedTickets, ViewPSupport_Ticket and the comments that name the class.

The class declares no serialVersionUID, and it implements Serializable. Any instance serialized under the old name and later read back would probably fail, so I still need to check whether these records are passed through intents or written to disk. Nothing here changes the field mapping or the search logic, so a check should confirm that searching by code, category or level returns the same rows as before.